The bottom navigation still reads the old global-settings and gym-settings fields. The settings now come from the branded-app configuration API, which uses different names and a richer video/location status. The tabs must keep appearing under the same conditions as before.

Today BottomNavigationViewModel collects getWapGlobalSettings(). On success it adds the home tab unless isHomeTabHidden is set, and adds the notifications tab unless locationStatus is LocationStatus.EMPTY. It then collects getGymSettings() and adds the more tab when showBuyTab is true, publishing the tabs each time. The settings models are being reshaped: GlobalSettings now carries isHomeDisabled, and LocationStatus becomes a sealed class with Disabled, SelectedLocation and Studio(siteId). Those old field names no longer exist, so this code has to follow the new model.

The home check maps directly onto isHomeDisabled. EMPTY corresponds to Disabled, so notifications show for both SelectedLocation and any Studio. A `!=` check against the Disabled object keeps that simple and avoids a `when` over every case. The gym flag is probably renamed to buyServicesEnabled; that needs confirming against the gym settings type. A test should pin down three things: home is hidden when disabled, notifications are absent only for Disabled, and the more tab follows buyServicesEnabled.